The wallpaper screen's code has small readability blemishes. It casts the activity with a redundant extra pair of parentheses, and the wallpaper selection listener is named with a typo, "wallaper". Tidy both so the code reads cleanly and is easier to search, with no change in behaviour.

In WallpaperFragment, setupAds checks isAdsInitialized on the host activity through a cast wrapped in an unnecessary extra set of parentheses. In the item click handling, the anonymous WallpaperSelectListener object is stored in a local named wallaperSelectListener, then assigned to the dialog's selectListener. Neither problem is a bug. The doubled parentheses are noise, and the misspelled name makes the code harder to read and to grep for "wallpaper".

I'll drop the outer parentheses and keep the single cast. I'll rename the local to wallpaperSelectListener and update its one use where selectListener is set. The variable is local to the click handler, so the rename can't leak anywhere else. The cast and the listener wiring stay exactly as they are, so no new test is needed. A build and a quick manual tap on a wallpaper to confirm the dialog still calls back would be enough.